The not-enrolled hub's dependency component no longer builds. In the rewrite view model package, the activation view model class now goes by a new name. The trust SDK client that `wtaClient()` hands out has also moved to a new package and a new class name. This component still points at the old names, so the not-enrolled activity cannot get its activation view model or SDK client. It should build against the current names and wire everything exactly as before.

Right now this component imports `ActivationViewModel`. Its `activationViewModel()` builds that class from `activationInteractor()`, `brandMessageProvider()`, `deleteEnrolmentInteractor()`, `featureSettings()` and `dispatcherProvider()`. Its `wtaClient()` is declared to return `com.alremex.bfi.wta.high.a`, a type whose name is unclear. According to its comment, that method produces a new instance per call from `WtaClientFactory.provideWtaClient`. Both names have gone away. The view model is now `KeypassRewriteActivationViewModel`, and the SDK client type is `com.alremex.bfi.activation.high.TrustSdk`. The problem is purely a matter of names. The constructor arguments and the factory call don't need to change.

I'll update the import and the return types but keep the method names `activationViewModel()` and `wtaClient()`. That way the callers inside the component and the members injector for `KeypassRewriteNotEnrolledActivity` keep working. The injector's parameter type also has to change to the new view model class, as do the other injectors and the OTP and SMS-not-received components that still use the old names. It's worth checking that `WtaClientFactory.provideWtaClient` now declares the new SDK type; otherwise the return type here won't line up. I'll also check that the activity's field types match what the injectors assign.

A test should pin down two things. First, the component still hands the activity a view model built from the same five dependencies. Second, `wtaClient()` still returns a new SDK client on each call rather than one cached instance.